The Bayesian network model test only checks the model on its own: its likelihood and the samples it emits. Nothing checks that the network works inside the program's model-based classifier. That path should be covered: training with both classes, reporting trained, and giving the expected class score.

BayesianNetworkModelTest builds a network `bn`, computes an `expected` log-likelihood, and emits a 10-element sample of length 27. It never uses the network the way the program does, which is as the per-class model of a ModelBasedClassifier. A break in how the classifier trains the network, or how it combines the network's likelihood with class weights, would go unnoticed. I want to extend the existing test rather than write a new one, because the data, the sample and `expected` already exist.

I plan to pass the same `bn` for both classes, training on `data` and `sampled`. This keeps the check simple: both classes share the network's likelihood, and the class score for element 0 becomes `expected` plus a log class prior. I think the prior is Math.log(2d / 12), which suggests a 2-sequence data set against the 10 sampled ones. I should check the size of `data` and how the classifier sets its prior before fixing that constant. The test should also check isTrained() and use a tight tolerance of 1e-9.